The feedback screen hangs whenever a request fails or returns an error code. A missing home config, a rejected or unparsable image upload, a submission the server refuses, a failed praise-count query or an unreadable recent-feedback response is only logged. The UI never learns the request is over, so spinners keep spinning, retries never start and the user gets no message. Every one of these failure paths should report back to the screen the same way the success paths do, so it can show an error or retry.

Today the interactor tells the UI what happened through EventBus `FeedBackEvent`s, but only on success. When `mHomeConfig` comes back null it just logs. The image upload posts "feedback_net_success_one_image" only when the response is good, and otherwise does nothing. Submitting all info posts "feedback_success_all_info" only when the result code equals `STRING_VALUE_ZERO`. The praise-count path posts "feedback_praise_count" only for `op == 0`. The recent-feedback parser swallows exceptions with `printStackTrace`. Each silent branch leaves a subscriber waiting forever.

The fix is to post a distinct failure event from every silent branch. That means the null config case, the image upload's non-success branch, the all-info non-zero code and catch block, and the recent-feedback catch. For praise, I post an error on both the non-success branch and the catch, but only when `op == 0`, because only the count query posts a count event. The other ops get no new event from this change. For the failed image I still set `uploadImageWrap.image` before posting, so whoever handles the failure can tell which picture it was. That matters because uploads go one at a time and a failure has to move the queue along or retry it. I'm keeping separate event names rather than one generic error so each screen reacts only to its own request.

The view model's retry counter also needs to reset whenever a new batch starts in `uploadAllImages`. Otherwise tries used up by a picture that eventually succeeded would cut short the next batch's tries. A test should drive one picture through two failures and a success, then check that the next batch's picture still gets its three tries before "up_load_all_image_failed". Whether every subscriber handles the new event names still needs a look.